On the Earn tab, if today's income is refreshed to zero while the previous nonzero figure is still counting up, the animation can later overwrite the "加油赚钱~" placeholder with a number. After a refresh to zero, the placeholder should stay put and not be replaced by stale animation frames, so the page always shows the current figure.

EarnFragment shows today_income from /v2/finance/index, and a nonzero value seems to be animated as a count-up into todayIncomeView. A zero value shows the text "加油赚钱~" instead. The likely cause is that the zero branch sets the text without cancelling the running count-up, so later frames or the end callback write digits back over the placeholder. I still need to check how the count-up is driven, whether by a ValueAnimator, posted runnables or a handler, so that I can stop the right thing. The fix is to cancel any in-flight count-up whenever new income arrives, whether it is zero or not. That is better than having the animator check the current text on each frame, which is fragile.

The test loads 12.5, settles, then answers with 0 and calls requestPageRefresh. It waits for the placeholder, advances the main looper by two seconds so any leftover animation would run, and asserts the placeholder is still shown. It only covers this file. If the fragment code changes, the test is how I confirm the fix.